When automatic setup runs with a target nation configured, the "X Müttefikler" list header belongs to the target's list, not to the player's own nation. The setup currently takes the header's name as the own nation. That puts the wrong nation into the ally list. The own nation should come only from /n.

Today, in OtomatikKurulum, when the state is BEKLIYOR_ALLY, any incoming message that matches LIST_HEADER_PATTERN sets bulunanUlusIsmi from the header's first group. That works when the listed alliances are our own. With otomatikKurulumUlus set, though, the list being read is the target's. Its header is the target's name, and that name gets recorded as our nation. I'll read the target from the settings manager's getOtomatikKurulumUlus. I'll skip header detection when it is non-null and non-empty, so our own name can come only from the /n reply. An empty or null setting keeps the current behaviour.

In TespitTest, I'll configure otomatikKurulumUlus "Kızıl" with an empty dostUluslar. The scenario feeds a "Kızıl Müttefikler" header, an ally Mor, an empty enemy list, and then a /n header of "Lacivert". The test should pin dostUluslar to exactly Mor, Lacivert, Kızıl, in that order.